Each canvas-painted card in the watch list, starting with the live ticker card, sets up and manages its own canvas inside its own pane. Any other canvas-based card has to repeat that same setup. I want the canvas hosting pulled into one shared place that all such cards use. The ticker card's painting and behaviour must stay exactly as they are.

Today TickerRow extends Pane and keeps a package-private Canvas field. It presumably creates, sizes and repaints that canvas itself, since the class comment says the whole card is painted on a single canvas. That canvas bookkeeping is not specific to tickers. I am moving it into a shared base, CanvasHost, which I expect to extend Pane and own the canvas. TickerRow then extends CanvasHost. Its Canvas and Pane imports and its own canvas field go away, while GraphicsContext stays because the painting code still draws on a context. I could have used a helper object that TickerRow holds instead of a superclass. Subclassing keeps `canvas` reachable under the same name, so the drawing code barely changes.

I am also widening the `ticker` field from private to package-private, probably so code or tests in the package can reach it. Other files need attention too. CanvasHost must expose `canvas` with at least package access, and it must handle resize and layout the way TickerRow did before, so the card does not go blank or draw at the wrong size. Any constructor code that added the canvas to the children should now be done only in the base class. A test should check that a TickerRow still holds exactly one canvas child, that the canvas follows the row's width and height on resize, and that selection and painting still work.